The sign-in and sign-up start tests enter the one-time code by setting the OTP view's text directly. That skips everything a real customer goes through: tapping the code boxes, the view taking focus, the soft keyboard opening, and digits arriving one at a time through the keyboard. If any of that broke, these tests would still pass. The tests should enter every OTP the way a person does, including retyping after a wrong code, and should fail if the boxes don't take focus or the keyboard doesn't open.

Today each OTP step in these tests assigns `otpScreen.binding.otpView.text` a string: the wrong code, the right code, the resent code, the fallback code. That goes straight to the view's text and fires whatever listener submits a complete code. It never checks that a tap on the boxes gives the view focus, that the keyboard opens, or that input arriving through an input connection ends up as a code. Those are the parts a customer depends on, so the tests prove less than they appear to.

I want one helper that any test holding an `OtpView` can call, because the signup test enters its OTP the same way. So it goes at the top level as an internal extension on `OtpView`, not as a private member of the login test class. It taps `R.id.text_digit1` with the existing `fingerTap`. It asserts that the OTP view has focus and that Robolectric's shadow `InputMethodManager` reports the soft input as visible. Then it asks whatever view ends up focused, via `rootView.findFocus()`, for an input connection built from a fresh `EditorInfo`, and commits the code one digit at a time. Going through the focused view rather than a specific child keeps the helper independent of how `OtpView` routes input internally. If the focus lands on a view that doesn't hand out a usable connection, that will surface here, which is the point.

The awkward case is retyping after a wrong code. After a refused code the boxes probably still hold six digits, and a tap on a full code sends it again. So the helper takes a `settled` condition and waits on it with `idleUntil` after the tap and before asserting focus and typing. That keeps the repeated submission from overlapping the new input. The callers that type a second code pass "the header is no longer visible", the same condition the tests already use to wait out a submission. For the first entry on a screen the default is simply true. Before committing digits I clear what is there with `deleteSurroundingText(6, 0)`. On an empty view that is harmless. After a wrong code it removes the old digits so the new code isn't appended to or blocked by them.

In the resend test the wrong code is typed first and the test already waits for the header to hide before checking the toast. The resent code is then typed with the settled condition. The fallback test and the first step of the main login test type into a fresh screen, so the default is enough. The signup test's single OTP entry switches to the helper as well, which is why the helper needs to be reachable from that class.

I'm not replacing `text =` with a call that sets the digits through some OTP-specific API. That would still bypass focus and the keyboard. I'm also not tapping each box separately, since a customer taps once and types.

What the tests should pin down: a tap on the first box focuses the OTP view and shows the soft keyboard, and digits typed through the input connection submit the code. A wrong code is still refused with "OTP is incorrect, please try again." while the screen stays on `loginEnterOTPFragment`. The correct code typed afterwards still signs the customer in, as `assertSignedIn` already checks.